MessagesCallback and several other callbacks post UI work through runnable classes with one-letter names such as C, n, T, k and H0. From a call site nobody can tell what will happen on the UI thread, for example when a city chat has no messages. These classes should get names that say what they do, with behaviour left exactly as it is.

In MessagesCallback, three paths post `new com.google.android.exoplayer2.ui.C(3, owner.activity)`: onFailure, an empty response array, and an IOException or JSONException while parsing. With kind 3, that runnable shows the city chat as empty. It does so only when the activity's loadMode is 0, in which case it clears messageList, resets the adapter and shows emptyView with no_messages_text. The same class, with kind 2, is also started on a thread from MarkersJsonParser to redraw the map markers. The name C hides both jobs. So I am renaming it to MarkersOrNoMessagesRunnable in its existing package, with a short doc comment covering both kinds.

I keep the kind-switch dispatch rather than splitting it into two classes. That keeps this a pure rename with no behaviour change, so every call site changes only the class name, and the kind values 2 and 3 stay the same. The trailing `androidx.core.widget.d(2,this)` post stays as it is for now. Other single-letter runnables get renamed the same way, and every reference to C has to be updated, including the one in MarkersJsonParser. A test should check that an empty page, a parse failure and a network failure all still leave a first page empty with the no-messages text, and that markers are still redrawn.